Analytics calls are split across two tracker classes, EventTracker and EventTracker2. Web views, login, the chat entry points and app backgrounding all report through EventTracker2. All reporting should go through the single EventTracker so there is one place to maintain and reason about event tracking.

In FullWebViewActivity, the onReceivedError path only reports on API 23 (M) and above with a non-null error. It calls EventTracker2.reportH5Error with getUrl() and the error description. The same pattern repeats in FullScreenWebViewActivity, WebViewActivity, both WebViewDialog classes and WebFragment. MyFragment, LoginPhoneFragment, LoginHelper, AppController, MatchFloatLayout, ImMainFragment and BaseApplication also call EventTracker2 for other events. Several of those files already import EventTracker too, so the split is simply redundant.

I plan to point every caller at EventTracker, keeping the same method names and arguments. That means EventTracker has to expose reportH5Error, reportPurchasePageVisit, reportPlatformClick, reportVideoListClick, reportLoginPlatformSuccess and reportLeaveApp with the same signatures. I still need to check this, and moving them over is probably part of the same work. The version check and the null check stay unchanged here. A test should confirm that a WebResourceError on M+ still reports once, with the same URL and description as before.